The weather settings popup is supposed to close after 30 seconds without a touch, but it can close too early or at the wrong time. A touch should reliably restart the countdown, and reopening the screen should begin a fresh countdown from zero.

Right now m_iCloseCount is incremented once per tick by a Runnable on the scheduled executor that onResume creates. It is reset to zero in dispatchTouchEvent, which runs on the UI thread. The two writes are unsynchronized, so a touch's reset can be lost when it interleaves with the ++. Also, when onResume builds a new timer, the count is not cleared first. A leftover value from an earlier session could therefore shorten the next countdown below 30.

I guard both the reset and the increment with synchronized on WeatherSetting.this. That makes a touch either land before a tick or after it, so it is never overwritten. I also zero the count when a fresh timer is created. The == 30 check still reads the field outside the lock. That is probably acceptable, because only the executor thread increments the field. Still, the later read deserves a look. A test should show that repeated touches keep the popup open past 30 ticks, and that resuming after a pause starts the count from zero.